The settings screen's fragment has drifted out of step with the helpers built around it. The shared observer and click/toggle handlers in `app.fragment.hilt` need the fragment's view models, nav controller and typed binding, but the fragment keeps these private. Its own wiring also reads preferences and flows from places that no longer match the repositories, and reaches into chat-section views by names the binding no longer offers. Every settings control should behave as before, through those shared helpers, and read its state from the same repository they use.

Today `SettingsFragment` holds `settingsViewModel`, `mainViewModel`, `chatViewModel` and `navController` as private properties. It wires every control with an inline lambda: the MMH card opens a web site, the notifications card calls `navigator.openAppNotificationSettings()`, and units and ratio changes call `updateUnits` and `updateRatioType`. The meter and readings cards go through `mainViewModel`, and the chat switches call `chatViewModel` directly. Data observation is started as `featureViewModel.observeDataCoroutine()`. But the observer that exists is an extension on `SettingsFragment` itself. It reads `settingsViewModel`, `mainViewModel`, `chatViewModel` and `binding` off the fragment, and it updates `mmhSectionCardView`, `unitsSectionCardView` and `ratioTypeCardView` by property. The handler classes, for example `ChatNotificationsToggleHandler`, take the fragment and read `fragment.settingsViewModel.userDetailsRepository`. So the core problem is visibility plus mismatched names: the helpers cannot reach what they need.

My approach is to open up what the helpers touch and delegate to them. The three view models and `navController` become public. I add a typed `binding` getter that casts `requireBinding()` to `FragmentSettingsBinding`. It carries `@JvmName("settingsBinding")`, probably so it does not collide with the base class's own binding accessor on the JVM. `observeDataCoroutine()` is then called on the fragment itself inside `lifecycleScope.launch`. Each card gets its existing handler assigned through the property-style listeners (`onActionTakenListener`, `onClickListener`, `onUnitChangedListener`, `onRatioTypeChangedListener`), instead of keeping the logic inline. Keeping the lambdas inline and only fixing names would leave two copies of the same behaviour, with the handlers unused. The help-center and videos tiles switch to the `openUrl` extension. I also add a `showAlertDialog(messageId)` member, probably so the handlers can raise the ratio description without the fragment argument. The info-tapped listener keeps calling the two-argument form.

For the chat section, both the push-notification default and the tags state now come from `userDetailsRepository`. That is the same repository the toggle handler writes to. The `"chatPushNotificationsAreEnabled"` key and its default of `false` stay as they are. The tags state is read from `shouldAlwaysShowChatFabFlow.value` once at view creation, so later emissions still do not move the switch. The toggles delegate to `ChatNotificationsToggleHandler` and `ChatFabToggleHandler`, and open-chat still navigates to `R.id.chatFragment`.

The chat-section binding no longer exposes `pushNotificationsSwitch`, `tagsSwitch` or `openChatButton`. I cast `buttonView` and `tagsView` to `SwitchCompat` and `flexView` to `MaterialButton`. These casts fail at runtime if the layout types change, so I need to confirm the section layout really uses those widgets. Order matters here: `isChecked` is set before the listeners are attached, so restoring state never calls the handlers. The tags listener keeps `setOpenChatVisible(!isChecked)` in step with its initial value.

Edge cases: the new `binding` getter throws outside the view lifecycle, which is fine because it is only used from `onViewCreated` and a `RESUMED`-scoped collector. `navController` is lazy and nullable, but it keeps the value from its first access, so it is null only if first read when no view exists. The other observer and handler files, and `RegionBottomSheetFragment`, change alongside this to match the renamed repository members.

A test should check several things. Flipping the push switch stores the preference under `"chatPushNotificationsAreEnabled"` and tracks `chat_notifications_enabled` or `chat_notifications_disabled`. Restoring the initial switch states fires no handler. Turning tags on hides open chat. While a sync is running, the sync button is unclickable at 0.6 alpha.